The recommend list of beauties does not behave as it should. When a load fails, the error footer stays hidden for about three seconds, and the list then quietly goes back to normal, so the user never sees that anything went wrong. Shortcut rows keep running after they scroll off screen. The avatar loading and several RecyclerView hooks call methods under names that do not match the real APIs. I want the error to appear as soon as the state changes and to clear after the delay. Shortcut rows should hide when they leave the window. Avatars should load through Universal Image Loader and show the default header picture while loading, for an empty URL, or on failure.

In the adapter, setLoadState stores the mode. For STATE_ERROR it only posts FLAG_REFRESH_COMPLETE with a 3000 ms delay. Every other mode calls notifyDataSetChanged at once. So an error is stored but not drawn until the handler fires, and by then the handler sets the state back to STATE_NORMAL. That is why the error never shows. The fix is to post the delayed reset only for errors and to call notifyDataSetChanged for every mode. The doc comment needs to say the same, and it has to match what the method does about clearing a pending reset, so I will check that part while I am in there.

The adapter overrides methods called a and d and forwards them to super. Those names are not RecyclerView's attach and detach callbacks, so ShortCutHolder.hide() never runs when a row leaves the window. Renaming them to onViewAttachedToWindow and onViewDetachedFromWindow makes the hiding actually happen. The fragment and the list loader have the same problem in other places: getItemType instead of getItemViewType, LayoutParams.f() instead of getViewAdapterPosition, b instead of onDraw in the item decoration, plus refresh, request, dp, isLoading and isLoggedIn. These all move to the names the real classes provide.

For avatars, the adapter imports a project ImageLoader and calls display(). I could keep that wrapper, but the application already initialises Universal Image Loader. So I will import its ImageLoader and call displayImage directly. The placeholders belong in the loader's default options, set once in the application with default_header for loading, empty URI and failure. That way a null or empty header_url still shows a sensible picture. Another class carries the same project ImageLoader import and needs the same switch.

Tests should check four things. First, setLoadState(STATE_ERROR) shows the error footer text at once. Second, after the main looper moves past 3 s, the normal footer is back. Third, a state change made before those 3 s are up must not be overwritten later by the delayed reset. Fourth, detaching a shortcut row hides it. A logged-in test helper can drive the path that fetches both requests. Collecting the visible text views in layout order lets the tests assert what is shown without relying on view ids.